The injectors fill sipCommand and sipService through a static accessor on SingletonProvider, but the accessor goes by several generic names across files (instance, getInstance, provide, createRepository). Nothing in these names says what is handed out. Every injector should use one consistently named accessor that states it supplies the call notification handler.

Right now ChatFragmentInjector sets both sipCommand and sipService from SingletonProvider.instance(). Its sibling injectors call the same kind of static accessor under other names: getInstance() in SupportFragmentInjector and DialogMembersInjector, provide() in OnboardingFragmentInjector, and createRepository() in FragmentBaseMembersInjector. callService and accountManager still come from component providers and stay as they are. The generic names hide that both fields take the call notification handler, so I am settling on one descriptive name, provideCallNotificationHandler(), and using it everywhere.

I am keeping the static accessor instead of moving sipService to a component provider. Some comments already point out that call fragment injectors use a different route, and changing the wiring is not in scope. In this file I update both assignments and the comment that names the accessor. Every other injector that calls SingletonProvider needs the same update, along with SingletonProvider itself, which I still need to check. A test should pin down that sipCommand and sipService are filled after injection, and probably that they are the same instance.